Users who turn on the new-message alert but never set quiet hours still get silent notices every night from 11 pm to 8 am, because a quiet window they never chose is assumed. Until a quiet window is saved in settings, alerts should sound at any hour. A saved window, including one that crosses midnight, should keep working as it does now.

Today the notice code reads SILINCE_STARTTIME and SILINCE_ENDTIME with fallbacks of 23 * 60 and 8 * 60. So when nothing is saved, the window runs across midnight, and quiet becomes true from 23:00 up to 08:00 even with FOLLOW_SYSTEM_NOTICE on. The class comment also does not promise a window when none is configured, so the fallback itself is the bug.

I could check whether the keys exist before applying the window, but the comparison already treats start == end as empty. With start == end, minute >= start && minute < end can never be true. Using 0 for both fallbacks gives no quiet window with no extra branch, and a user who saves equal start and end gets the same result. I also need to update the class comment to say there is no window until the settings screen saves one. The settings screen probably shows its own defaults for these times, and I still need to check that it does not display 23:00–08:00 as if that were in effect. A test should pin down two cases with the flag on. With no saved keys, notices are not quiet at 23:30 or 03:00. With 23:00–08:00 saved, they are quiet at 23:30 and 07:59 but not at 08:00.